MediaInfo's getters are named after the wrong things. getAuthor returns the video id, getUrl the thumbnail url, getSize the download mode, getFormat the audio download setting, and getQuality the country. Callers read as if they handle different data. Each accessor should be named for the field it returns.

Right now MediaInfo keeps videoId, thumbnailUrl, downloadMode, downloadAudio and country, but its getters are named getAuthor, getUrl, getSize, getFormat and getQuality. Javadoc comments are the only thing mapping those names back to the real fields. In SearchResultsAdapter this produces code like "size is no" and "quality US with format no", and a comment that says the play callback gets "the author". I rename each getter to match its field: getVideoId, getThumbnailUrl, getDownloadMode, getDownloadAudio, getCountry. The two comments that only repeated the field name go away. The ones that document the setting keys ("dwn", "dwnusamsc") stay. I could have kept the old names and added aliases, but that would leave the misleading names callable, so I replace them outright.

Every caller has to be updated. That includes the adapter's bind logic, its row-tap check, and the comments that explain them. ListItemInfo has the same issue (getSubtitle returns the path, getPosition the image resource), so LibraryListAdapter needs the matching renames as well. Behaviour must not change. A test should check that each getter returns its constructor field and that the visibility rules for "no" and "US" come out the same.